The activity's tab-state booleans `showSelect` and `showChat` read like commands instead of state, so the tab click handlers are hard to follow. Rename them so they clearly say whether the select or chat tab is currently visible. Tab switching must behave exactly as it does now.

Today `FirstTabClickListener.onClick` checks `activity.showSelect`. If that is false, it highlights tab1, shows divider1, toggles `showSelect`, clears `showChat`, and shows `selectFragment` while hiding `chatFragment`. `SecondTabClickListener` mirrors this for the chat tab. The names `showSelect` and `showChat` read like verbs or instructions, yet they record which fragment is on screen. I want `selectVisible` and `chatVisible` instead. I am keeping the toggle expression and not writing it as `= true`, because that is behavior-neutral inside the `!flag` guard, and this task is only a rename.

Both listeners must change together, and so must the field declarations in the activity and anything else that reads or initializes these flags. The initial values probably set one tab visible at startup, and that setup still needs a look so the rename is complete. A test should click each tab and check that exactly one flag is true and the matching fragment is shown. It should also check that clicking the already-active tab does nothing.